On Android versions before 13, the DLNA manager registers its database broadcast receiver with no export flag, so it is exported by default. Only API 33 and later get a not-exported registration. The receiver should be registered as not exported on every Android version so other apps cannot reach it.

Right now DLNAManager branches on Build.VERSION.SDK_INT. On TIRAMISU and newer it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older releases it calls the two-argument registerReceiver, which leaves dataBaseReciver exported by default. The platform flag does not exist below API 33, which is probably why the else branch drops it. The result is that behaviour differs by OS version, and lint will likely flag the unflagged call.

I'll switch the older path to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It accepts the flag on every API level and handles the older-platform behaviour itself. I'm keeping the existing version check and the TIRAMISU branch unchanged, and I'm adding the androidx.core ContextCompat import. The project probably already depends on androidx.core, but I should confirm the version supports this overload. A test should check that the receiver still gets the broadcasts DLNAManager sends within the app on both old and new API levels, and that it does not receive broadcasts sent from outside the app.